The base activity checks server response codes and picks the loading dialog type with bare literals: "1000" for success, "5020" for needing to log in again, and 3 for the loading dialog. The same literals are scattered across the base fragment and other screens. These values should come from shared named definitions, so that success and re-login handling stays consistent everywhere and reads clearly.

Right now JFTBaseActivity treats a response as successful when baseBean.code equals "1000". In that case it refreshes the stored user token if it changed. handleFailedResponse shows the re-login toast and clears the token when the code is "5020" or "11301". showLoading passes 3 to JFTUtils.customDialog to get the loading style. JFTBaseFragment repeats the "1000" check, so the success code lives in at least two places. Other screens pass raw numbers as well: 10 and 11 to AdVideoActivity.createIntent, 1 to iRequest.requestData, and 2 to FileSizeUtil. I'm replacing these with the network constants class (HTTP_SUCCESS, HTTP_NEED_LOGIN) and a JFTUtils type constant, so one definition drives every comparison.

The constants must keep the exact same values, "1000", "5020" and 3, or success and re-login handling will silently change. Comparisons keep the constant on the left of equals so a null code stays harmless. I'm leaving "11301" as a literal for now because I haven't decided on a name for it. The fragment needs the NetConstant import. A quick test should feed "1000", "5020", "11301" and an unknown code through the base handlers and check which path runs and when the token gets cleared.